Warning-free cleanup of the anti-cheat enforcement code. When a player is banned for a suspected auto clicker, force field or aim bot, the code passes null dates with explicit casts and keeps an import that exists only for those casts. The long local name also makes the lines hard to read. The rest of the project is dropping similar redundant casts. Ban and kick behaviour, including the messages and reasons, must stay exactly the same.

Both enforcement methods in HackTracker handle the BAN case the same way. Each builds a UserListBansEntry from the player's profile, with a null creation date, "The Crafting Dead" as the source, a null expiry and a reason string. It adds the entry to the server's ban list and then disconnects the player with a "Banned for ..." message. Each null is written as (Date)null, and java.util.Date is imported for nothing else. Casts like these only matter when overload resolution needs them. I still need to confirm that UserListBansEntry has a single five-argument constructor, so that plain null resolves to the same one. I expect it does. If so, both casts and the import can go.

While I'm on these lines, I'll rename the local userlistbansentry to ban in both methods. Each declaration sits inside its own method's switch, so the short name can't clash. Other cleanups are possible, such as a shared helper for the ban-and-disconnect steps. That would reshape the class, and this pass is meant only to remove noise. The reason strings, the source name and the kick branches stay as they are.

The cleanup is happening in other files at the same time: numeric casts made redundant by a float or double operand are being dropped. Nothing here should change behaviour. The check is that the project compiles with the Date import gone. A test could flag a player for each offence at BAN level and confirm two things: a ban entry appears with no expiry and the expected reason, and the player is disconnected with the same message as before.